The view-binding classes find their child views through an unclearly named helper, h1.a_2, instead of the standard view-binding lookup. ToolbarLayoutBinding and its siblings should use the standard lookup, so the bindings are readable and keep their lookup order and failure behaviour.

ToolbarLayoutBinding.bind looks up contentLayout first, then toolbar, each time through a_2.a(view, id). It sets id before each lookup so that the missing-view error names contentLayout when both children are absent. What a_2.a does is not clear from its name. I replace every call with ViewBindings.findChildViewById from androidx.viewbinding, which makes the intent plain. That library lookup probably matches what a_2.a does, but I still need to check that a_2.a does nothing beyond a child-id search before I drop it. A single import swap and call rename is enough, and the nested null checks stay as they are. I am not inlining findViewById, because keeping the library helper matches how generated bindings work.

The same rewrite runs across the sibling bindings (TwoTextToolbar, ButtonToolbar, TextEntryToolbar, LabeledForm). Any other users of h1.a_2 still need a look. A test should pin down three things: with both children absent, the error names contentLayout; with only toolbar absent, it names toolbar; and a root that is not a LinearLayout with both children present still throws ClassCastException.